KeCourseSetCache and CourseSetManager still use Provider3 for their fallback course-set providers, and KeCourseSetCache reads and writes its stored course set through PrefStore. Both should take the standard javax.inject.Provider as their provider type, and KeCourseSetCache should persist through SpCache. This keeps the selection managers consistent with each other and lets callers pass a plain Provider. Loading and saving should behave as they do now.

KeCourseSetCache keeps a public fallbackProvider of type Provider3<KeCourseSet>, set through setFallbackProvider. When no text is stored under buildPrefKey(), loadFromPrefs returns null, and a comment there says getCourseSet then falls back to that provider. Persistence goes through PrefStore.getString and PrefStore.putString on the "business.ke.pref" file, with the course set serialized by JsonUtil2. CourseSetManager has the same pattern with a Provider3<CourseSet>, so I want to move both classes together. I don't want to leave one manager on a different provider type than the other. I will switch the field and setter types to javax.inject.Provider. Storage moves to SpCache.getValue and SpCache.put with the same file name, key and empty-string default.

Every caller of setFallbackProvider and setCourseSetProvider needs a look, since anything that passes a Provider3 will stop compiling. Callers should switch if Provider3 does not also satisfy Provider. I also need to check that SpCache reads the same backing store as PrefStore, or values saved earlier may not be found. A test should cover two cases. A value saved through saveToPrefs should load back through loadFromPrefs. With nothing stored, loadFromPrefs should return null, and getCourseSet should then use the fallback provider.